On the follow screen, if the server cannot be reached, the tabs stay as placeholders. Choosing one of those tabs before the modules load should not break or leave the screen. The screen should stay open with the chosen tab selected, so an offline user isn't thrown out.

When a tab is selected, FollowActivity probably looks up the module for that tab's position in the list filled from the server's reply. With the server down, that list stays empty while the placeholder tabs still exist. Choosing, say, the second tab then probably reaches past the end of the list and the activity fails. I want the selection handler to treat a position with no module yet as nothing to load. I prefer that to disabling or hiding the placeholder tabs, because the tab strip should keep its layout and take touches normally. I still need to check that the listener behaves as before once the modules really arrive, and that tab 0's default selection at startup takes the same guarded path.

The test in FollowActivityTest stops the stub server and starts the activity with Robolectric.setupActivity. It then selects the tab at index 1 on the TabLayout with id tab, idles the main looper so any queued work runs, and asserts that getSelectedTabPosition is 1. This pins down that the screen survives and keeps the user's choice.